When the amount in the red-packet popup is above the balance, the "余额不足，只剩100.00元" error appears. But typing a packet count afterwards makes "发红包" usable again. The user is then asked for the payment password and only gets a "余额不足" toast at the end. Tapping send should do nothing while that error is visible.

In PopRedPacket, the amount watcher marks pushRedPacketBtn unselected when the balance is not above the total. The count watcher then calls setSelected(false) whenever havaRedPacketPriceEd is true, without checking whether errorT is visible. That clearing is what lets the send go through. I am guarding the clear with the error's visibility rather than checking again in the click path, so the button state keeps reflecting the error. The amount and count code also needs fixDot wherever it parses the price text. A zero count must not reach the divide.

The live test currently walks through payPassword and waits for the "余额不足" toast, so it accepts the faulty flow. It should instead capture the screen texts after typing "2" into 红包个数. It then checks that tapping 发红包 leaves them unchanged, with no password prompt. The later 10-yuan send still has to succeed.